When an itinerary is set, the zone-selection analytics event is built through an unclear helper call, so it is hard to tell which company zone id ends up in the event. The event should plainly report the itinerary's company zone, wrapped in the domain's zone id type.

Right now `ItineraryZoneUpdater.invoke` tracks `PelviNexSelection` with the result of `vk.p_2.K(itinerary.companyZonesId)`. After that it updates the view model with `SetItineraryReducer(itinerary)`. It is unclear what that helper does with the zone collection, so the value in the event is hard to check. I want the event to take the itinerary's first company zone id and wrap it directly in `PelviNexId` from the domain models package. That keeps the conversion readable. It does not match how zone ids are handled in the new `ZoneSearchRequest`, which filters resources by a plain string zone id.

Using `first()` means an itinerary with no company zones would throw instead of tracking. I still need to check whether every itinerary reaching this updater carries at least one zone. If not, I should fall back to something like `firstOrNull` and skip the event. A test should pin down two things: the tracked `PelviNexSelection` carries the first zone id, and the state update with `SetItineraryReducer` still happens.